Viewing a file through a data provider and opening a file with attachment callbacks both go through the session cache's wrong entry point, so the file may not actually open. Both paths should open the file the same way the session cache expects.

Right now `viewFile` and `openFile` set up the `SessionCache` singleton (the data provider or the callbacks, plus the target document) and then call `start(true, false, ..., type)`. The type is 2 for a `Binder2` and 3 otherwise. My reading is that the entry point meant to launch the viewer on an already-prepared session is `open`, with the same parameters. `start` probably has different semantics, such as beginning a fresh session that may drop the state just set, but I still need to confirm that against `SessionCache`.

The fix is to call `open` in both helpers with exactly the same arguments. The flags, the URL or file id, and the 2-or-3 type choice all stay as they are. I prefer this to changing `start`'s behaviour, because other callers may rely on it. I should search for any other `start` callers that have the same problem. A test should view and open both a `Binder2` and a plain document and check that the viewer opens on the set target.